The adapters that subclass the shared BaseQuickAdapter are inconsistent. Some use QuickViewHolder, some BaseViewHolder2, some BaseViewHolder. Their bind and create hooks are named differently too: the cryptic s/u or r/t, or convert/onCreateViewHolder. The mini-group apply-list adapter is one of them, still on QuickViewHolder with s and u. This makes the adapters hard to read and maintain. I want the apply-list adapter, along with its siblings, to use one holder type and clearly named onBindViewHolder/onCreateViewHolder overrides, with no change in behaviour.

Right now MiniGroupApplyListAdapter extends BaseQuickAdapter<ApplyItemBean, QuickViewHolder>. It overrides s to bind an item and u to create the holder. In u it builds a QuickViewHolder from item_mini_group_apply_list and sets up the horizontal tag RecyclerView. The names s and u say nothing about their roles, and other adapters on the same base use r/t, convert or onBindViewHolder for the same hooks. Probably the base class itself is moving to readable hook names and a single holder type, BaseViewHolder3. Once it does, every subclass has to follow or it stops compiling.

So the plan is a mechanical rename. The import and the generic parameter become BaseViewHolder3, s becomes onBindViewHolder, and u becomes onCreateViewHolder. The holder is built with the same (layoutId, parent) constructor QuickViewHolder used. All the other adapters except GameTagAdapter, which passes an inflated view, already call BaseViewHolder3 that way, but I still need to confirm it has a getView<T>(id) that behaves the same. The private FriendNameBinder holds a holder and writes the fetched display name into tv_name, so its field type has to change as well. A typealias or keeping QuickViewHolder as a subclass would be smaller, but it would leave the inconsistency in place, so I'm not doing that.

The bind body, the tag RecyclerView setup and the click handling stay exactly as they are. The same change has to reach every other BaseQuickAdapter subclass, for example MiniGroupMemOpAdapter, GameTagAdapter and TagAdapter. Any remaining callers of the old names also still need a look. A test should check that the apply list still inflates, shows the avatar, the tags and the asynchronously resolved friend name in the right row, and that the tag list scrolls horizontally.